The new HyperPay recurring top-up job no longer works against the current payment layer. The repository call it makes is out of date, and it reads balance fields by their old names. The job needs to use the current recurring-payment call and the current balance fields, so a successful top-up still reports the new wallet balance.

Today NewHyperPayRecurringJob.run clears errorEvents with EmptyState. It then calls model.repository.payRecurring with checkout data built from the selected amount, currency, payment type, method, card type and registration id. On ApiResult.Success it reads data?.balanceInfo?.valueAmount. The payment layer has moved on: RideBillingInteractor now calls createRecurringPayment and reads model?.balance?.value from HyperPaymentResponse. So I point the job at the repository's getNewHyperPayRecurring and read data?.balance and then balance?.value. I keep the existing guard as it is. A success with no balance object or no value still falls through to the generic server error, and only a present amount reaches cardActionEvents.

I'm not adding a shim that keeps the old names, because the other callers have already switched to the new ones. Before this, I still need to confirm that the repository really exposes getNewHyperPayRecurring with the same checkout-data argument and the same result shape. A test should cover three cases: a success with a balance value emits the card action, a success where balance is null gives the generic error, and a success where balance is present but value is null also gives the generic error.